The isRunning state of MutexJobQueue can be wrong when jobs are enqueued and finish concurrently. It may report false while a job is still pending, or stay true after the last job leaves. The flag must always match whether any job is pending.

Right now enqueue adds a UUID to pendingJobs and then sets runningState.value = true as two separate steps. The finally block removes the id and then sets runningState from pendingJobs.isNotEmpty(), also as two separate steps. Callers run these from different coroutines, probably on different threads. So one job's finally can compute isNotEmpty() as false, then another enqueue adds its id and sets true, and then the stale false is written last. The queue ends up holding a pending job while isRunning reads false. Depending on what pendingJobs actually is, the collection may not be thread-safe on its own either; that still needs checking.

I'll make each add-and-publish and each remove-and-recompute atomic by synchronizing on pendingJobs. A short synchronized block is fine here because nothing suspends inside it. I won't reuse the job Mutex for this, since it is held for the whole block and is non-reentrant. A test should launch many overlapping enqueues and check that isRunning ends false and is never false while a job is still inside its block.